A back-end call that fails outright, for example when no answer comes back for a card's surcharge, currently can only be reported as an empty result. It looks the same as an answer that carried nothing. Callers need the failure and its cause kept apart from a truly empty result, so they can treat a broken call differently.

Today CallResult holds a Response and a cancelled flag. isEmpty is true whenever there is no response and the call was not cancelled. The surcharge service is about to be wired to the real client, and fetchSurcharge throws IOException when no answer comes. If I catch that and return a result with no response and no cancellation, it reads as empty, and the cause is lost. Folding the exception into cancelled would be wrong too, because nothing was cancelled. Rethrowing would push exception handling into every caller of the service. So I give the result a Throwable error as a third state, set through the constructor.

isEmpty must then also require that error is null, so a failed call is no longer counted as empty. The doc comment needs to list the new case. Changing the constructor breaks every existing caller, which all need a third argument: null for normal results and the caught exception for failures. I probably want a getter as well. A test should check that a result with only an error is not empty, and that a null-body answer with no error still is.